The click listener for the settings and stock screens holds its callback as p8.a_2 and runs it through c(). The task classes are moving to Kotlin's standard function type. The listener has to accept and run those same callbacks, so back navigation keeps working once the old interface is gone.

NavigationClickListener keeps a callback of the unclearly named type p8.a_2 and calls c() on it. This happens for SETTINGS, for STOCK and for any unknown kind alike. The callbacks it receives are classes such as LicenseRefreshTask and StockListTask. Those are being switched to implement kotlin.jvm.functions.Function0 and override invoke(). Once they no longer implement p8.a_2, this listener will not compile against them.

I'll type the field and the constructor parameter as Function0<?> and call invoke() in every branch. A wildcard fits because the return value is thrown away. Some tasks return Unit, while ActivityReportSupplier may return a column, so pinning the type to Function0<Unit> would reject those callers. The constructor keeps its order, callback first and then kind. The switch keeps its three branches, each still running the same callback. Every call site that builds this listener still needs checking, to make sure it passes a Function0. A test should show that a click with kind 0, kind 1 or an unknown kind each runs the callback exactly once.